Some method names in the grid adapter, and in the list fragment that goes with it, do not say what the methods do. One that builds an item view is called postAnimateItem. One that sets the list adapter is called saveScrollFraction. This misleads readers. The names should match each method's real behavior, and nothing else should change.

In GridAdapter, postAnimateItem inflates the item layout and sizes the thumbnail, shadow and indicator to a square of itemWidth. Its doc comment says it "builds a fresh item view". Nothing in it is about animation. Its one caller, the row-building loop, calls it when a row's child at a column is null. I want to rename it createItemView and update that call site. Because the method is protected, subclasses may override or call it. I still need to search the project for other references so they don't break.

The fragment has the same problem. saveScrollFraction sets a fresh adapter over the items and saves nothing, so it becomes showItems. loadBookList loads any item list, so it becomes loadList. Both are private, so only their call sites in that class change. This is a pure rename and behavior must stay identical. It is enough that the code compiles and the existing grid and list screens still show their items.